The full-screen video player screen loads a playlist and shows its title and a share button, but none of the playlist's videos appear. The list stays empty, and nothing happens when a video finishes. The screen should show each video of the playlist as its own full-screen page in the list. When the playing video ends, the list should move on to the next one. When the last video ends, it should stay where it is. Without this, the screen is a title bar with nothing to watch.

Right now the activity builds its UniversalAdapter with an empty renderer list, so it cannot draw anything. Nothing ever feeds the adapter items from the playlist either. contentLiveData is observed only to set the title text and to show or hide the share button. endedEvent is observed with an empty body, so a finished video does nothing. onVideoPositionChanged keeps currentPosition up to date whenever the position is not NO_POSITION, and the seekbar observer rebinds rows. That means the scrolling and position bookkeeping is already in place; only the items and a renderer for them are missing.

The playlist's results carry snippetData. The videos probably come back as VideoTextSnippetDataType2, once the deserializer knows the "video_snippet_type_2" key. So I need a renderer for that data class. It will be a small BaseViewRenderer whose view holder wraps a ZVideoTextSnippetType2 with MATCH_PARENT for both width and height, so each video takes a whole screen of the list. I'll keep it as a nested class of the activity, since nothing else needs it.

To fill the list, I'll map contentLiveData to the results' snippetData, keeping only items that are UniversalRvData, and hand that list to the existing ResultObserver helper with an id. I'd rather reuse that dispatcher pattern than write a new anonymous observer, because the seekbar observer is already wired the same way through ObserverDispatcher2. I still need to check that ResultObserver's case 3 actually sets the adapter's items. If the content is null, the mapped list is null, and that path needs a look as well.

For advancing, the endedEvent handler checks currentPosition + 1 < adapter.itemCount. Only if that holds does it post a move to currentPosition + 1 on rv, through the existing runnable helper with id 20. That helper's purpose is unclear from its name, so I need to confirm it scrolls and updates currentPosition. Posting, rather than scrolling inline, lets the move happen after the current frame finishes, away from the player callback. The bound check covers the last video: ending there leaves the list and currentPosition alone. An empty playlist also does nothing, because 1 < 0 is false.

The test should open the activity with a playlist of two videos, assert the adapter has two items, then call videoPlaybackEnded and idle the main looper. currentPosition should become 1. A second ended event, on the last video, should leave currentPosition at 1. Idling the looper matters because the move is posted rather than run immediately.